The text-change streams from the custom card-styled EditText come from a local rxbinding TextChangeObservable helper. Other screens (the GIF search panel, country-code and time-zone pickers) use assorted helpers of their own. The field should expose its text changes through the standard RxBinding library, so all text inputs behave the same way and one duplicate helper can go.

Today the two observable accessors on EditText both build their streams with TextChangeObservable.create on the inner binding.editText. The second one adds distinctUntilChanged. The neighbouring screens in this effort are moving to RxTextView.textChanges and PublishRelay from the Jake Wharton libraries, so I swap the import for com.jakewharton.rxbinding3.widget.RxTextView and call RxTextView.textChanges in both places. The distinctUntilChanged stays where it is, and so do the null check and the Observable<CharSequence> return type. Callers should not notice. I still need to confirm that the rxbinding3 artifact is on this module's dependency path. RxTextView probably emits the current text on subscribe, and the old helper may not have; I should check that before assuming behaviour is identical.

In the same pass I add a package-private static getBinding(EditText) that returns the private binding field. The lazily built helpers, such as FocusChangeHandler, can then reach it without widening the field's visibility. It sits after the comment that describes the focus handler, so I should move that comment back above FocusChangeHandler. A test should pin down that each accessor emits on typing and that the distinct variant drops repeated values.